Energy2 uses a project-local RuntimeChecks helper for its joules equality check, while the rest of the code is moving to the Kotlin standard intrinsics. Energy2 also has no instance-level way to subtract one energy value from another. Bring Energy2 in line and add subtraction.

Right now Energy2.equals first casts the other object to Energy2 and unboxes it, then compares the two raw doubles with RuntimeChecks.areEqual. The other classes I'm touching now use kotlin.jvm.internal.Intrinsics directly. Examples are DetailGraph's checkNotNullParameter and areEqual, and WorkoutSectionBuilder's areEqual. So Energy2 should call Intrinsics.areEqual too, boxing both joules values with Double.valueOf. That means importing Intrinsics.

Boxed areEqual goes through Double.equals, not a primitive ==. That treats NaN as equal to NaN and 0.0 as unequal to -0.0, and a test should pin down both cases. I'm probably relying on RuntimeChecks.areEqual having given the same answers; that still needs a check. I considered Double.compare, as ProgressView now uses, but areEqual over boxed values keeps this class consistent with its own equality style.

Alongside the static plus, I'm adding an instance minus that returns a new Energy2 of joules minus other.joules. It doesn't null-check its argument. A test should cover a basic subtraction, including a negative result.